The insurance-registration input fragment uses names that don't say what they hold. The attached activity is cast into `activity1`. `onLoadResult` takes `data` and `data2`, although one is a message and the other is the loaded registration. The village picker callback uses `v`, `a` and `c`, and the photo click handler's view parameter is `u`. This makes the fragment harder to read and review than it should be. It also clashes with the sibling registration and login fragments, which are being cleaned up the same way. The renames should change no behaviour.

The fragment works, but several locals and parameters carry meaningless names. In `onAttach` the cast activity is `activity1`. Its current fragment is checked against `OnInsureRegisterListener` and then assigned to `listener`. In `onLoadResult(boolean success, String data, InsuredRegistration data2)` the string only matters on failure, where it is toasted. On success the second argument is stored in `insuredRegistration`, and its trimmed `bankCard` and `phoneNo` prefill `yhzhTv` and `phoneTv` when they are non-empty. A reader has to work out that `data` is a message and `data2` is the registration, which the names do not suggest.

I plan to rename `activity1` to `simpleActivity`, and `data`/`data2` to `msg`/`registration`. In the selection callback, `v`, `a` and `c` become `village`, `area` and `community`. In `onPicClick`, the view parameter `u` becomes `view`. `msg` matches what `ConfigRegisterFragment.onSaveResult` is being changed to, and `simpleActivity` matches the same block in `RegisterSelectFragment`, `ConfigRegisterFragment` and `RegisterResultFragment`. Keeping these siblings consistent matters more to me than finding the ideal name for each one in isolation.

I am not changing signatures in a way callers can see. Java overrides match on parameter types, not names, so renaming the `onLoadResult` parameters leaves the interface contract alone. `onPicClick` probably gets bound from the layout or by a click binding, and that resolves by method name and parameter type, so renaming `u` is harmless. I considered pulling the repeated `view.getId()` comparisons in the Luban callback into a local, but that moves beyond a pure rename. So I keep the ternary that picks slot 0, 1 or 2 exactly as it is. Any id other than `pic1Iv` or `pic2Iv` still lands in slot 2, and `form` is still only written for the three known ids.

There is one edge to watch. The `onPicClick` parameter is `final` and is captured inside the lambda passed to the compression subscription. The new name must not shadow anything already in that scope. I need to check that no other `view` field or local is visible there, and that the lambda bodies don't already declare one. The same goes for `village`, `area` and `community` inside the `data[2] instanceof Village` branch: no existing field with those names should be silently shadowed. The cast order of Area, Community and Village on `data[0..2]` stays exactly as it is.

Other files move together with this one. The three sibling fragments get the same `onAttach` rename. `RegisterSelectFragment` swaps its literal load types 1 and 0 for `InsuredRegistration.TYPE_TOWN_ENSURED` and `TYPE_SEEK_ENSURED`. Elsewhere, login callbacks get clearer parameter names, and `RegisterPresenter.register` reorders its parameters to phone, code, password. That reorder does touch callers, so it still needs a look at each call site, but none of that is in this fragment.

Since this fragment's part is behaviour-neutral, a test would pin down that `onLoadResult(true, …, registration)` stores the registration and prefills only the non-empty trimmed fields. It would also check that `onLoadResult(false, msg, …)` toasts `msg`. For village selection, `form.town`, `form.village`, `form.countrySide` and `form.countrySideName` should get the area, community and village codes and the village name. A clean compile is the main guard that no shadowing slipped in.